When the app's database version is raised, the upgrade does not work on an existing install. The old tables (shopping cart, collection, account, address) should be dropped on the database being upgraded and then created again, so users get a working schema.

Right now onUpgrade builds the four drop statements but runs each one through the sqlDb field, not through the db argument that SQLiteOpenHelper passes in. During an upgrade that field is probably not set yet, or it points at some other handle. Either way the drops either fail or act on the wrong connection. Nothing recreates the tables afterward either, so even a drop that works leaves the app with no schema.

The fix is to run every drop on db and then call onCreate(db). That way the tables are rebuilt inside the same upgrade transaction and with the same definitions a fresh install gets. I'll leave the drop list as it is. A test should store a logged-in account, call onUpgrade on the helper's writable database, close the helper, and assert that no stored account is left. That shows the given handle was used and the data was cleared.